Several screens open shared preferences with a bare literal 0 for the mode. Examples are the "RECORD" store in the control fragment, plus "config" and "GardensData" elsewhere. A reader has to know that 0 means private. The mode should be stated by name everywhere, so the intent is obvious and the code reads consistently. Behaviour must not change.

In ControlFragment, the "HistoryAdd" handler writes the "RECORD" preference with getSharedPreferences("RECORD", 0). When the message is not "OK" it stores the bundle's "data"; on "OK" it clears it to "". Later, the same store is read back before calling deviceApi.addHistory. Every one of these calls passes the magic number 0. It is the value of Context.MODE_PRIVATE, so behaviour is already correct, but nothing in the code says so. I'll replace each 0 with Context.MODE_PRIVATE. Context is probably already imported, because the fragment holds a context; that import needs a check.

I'm not adding a helper that wraps preference access. That would be a larger refactor. It would also touch the quoting and comma-joining logic around lastRecord. A plain constant swap keeps the file names, keys and commit() calls exactly as they are. The same swap has to happen in the other classes that read "config" and "GardensData". Activities can use the inherited MODE_PRIVATE, and fragments need the Context. prefix. A test only needs to confirm that stored values survive unchanged: the unsent-record batching should work exactly as before.